The manga search adapter leaks database cursors. Each new search, genre filter or reload swaps in fresh database results, but the old results are never closed. Over a session of typing searches or toggling filters, open cursors pile up, which wastes memory and can trigger Android's cursor-leak warnings or failures. Each old result set should be released as soon as it is replaced.

Right now `results` in MangaSearchAdapter is reassigned in three places: the two filters' `publishResults` callbacks and the method that reloads from `MangaData.getFromDatabase` with search text and genres. In none of these is the previous `AndroidDatabaseResults` closed, so every replacement orphans an open cursor. The constructor does the first assignment, so there is nothing to close there. I'll add a small private helper that closes the current `results` if it is non-null, and call it just before each reassignment.

Order matters. In the filters I close only inside the branch that actually installs new values, because the first filter's comment says a null result keeps the previous cursor on screen, and closing it there would blank the list. The second filter checks only `results.values != null`, and that check stays as it is. I close right before the swap and call `notifyDataSetChanged` right after it, so the list should never be asked to read from a closed cursor. I still need to check whether anything else, such as an activity teardown, should release the last cursor too. A test should run several searches and confirm that each earlier result set is closed while the current one stays open, and that a filter returning null values leaves the current cursor open.